When managing shift/handover among members of a shared diary book, the member list can stop paging too early. A full page from the server that includes the admin entry is treated as the last page, so remaining members never load. Paging should end only when the server actually returns a short page.

In the load callback, the received memberList goes through deleteManage before the entries are added to mAdapter's data list. According to the existing comment, deleteManage removes entries from that same list in place, so it is probably dropping the admin. Afterwards the code checks memberList.size() against mPageSize to decide whether to call mRecyclerView.setNoMore(true). By then the list has shrunk. A full page that contains the admin comes out one short, and the recycler view stops requesting more pages even though the server may have more.

My fix is to record the size right after the response arrives and before deleteManage runs, then compare that recorded count with mPageSize. I'll also update the comment so it says the size is counted before the admin is dropped. Copying the list before filtering would also work, but it adds an allocation and hides the real intent, which is about the count the server sent. A test should serve a full page that includes the admin and check that paging continues. It should also check that a short page still calls setNoMore(true).